The static helper that every caller uses for character animation frames is named `CharacterAnimations3`. The name does not say what the class is for, and the trailing number suggests a third copy of something. The tech upgrade preview, the player's combo and defend logic, and the enemy-side combo tasks all depend on it. Anyone reading these call sites has to open the class to learn that it picks the right frame lists for the current character and level. I want the class to have a name that describes that role. Game behaviour, including the upgrade screen's attack preview, must not change.

Right now the upgrade screen's `show` starts the preview actor on the first attack of the next level. It gets that list from `CharacterAnimations3.getAttackFramesForCharacter`, passing the selected slot's level score plus one and `GameSettings.selectedSlot`. In `render` it checks whether the current animation has finished. If so, it moves `selectedIndex` forward while another attack remains, and otherwise wraps it back to 0 and replays. `Player`, `ComboStepCallback`, `FirstStageTask` and `FirstStageAltTask` use the same class for `getAttackFrames`, `getMirroredAttackFrames`, the waiting, receive-hit and ultimate frames, and the frame speeds that feed `hitEnemies` and `strike`. The class probably chooses between the per-weapon classes such as `DaoAnimations`, `JianAnimations` and `QuanAnimations`, which `Player` also imports.

Nothing is broken. The problem is that the name carries no meaning. A numbered suffix hides the fact that this is the layer that routes lookups to the right character's animations. That matters most in places like `Player`'s combo logic, where the comments insist that every lookup use the same key.

I am going to rename the class and update every reference. I considered leaving a thin class under the old name that forwards to the new one. I rejected it because that keeps two names alive and invites new code to keep using the confusing one. I also considered pulling the repeated `getAttackFramesForCharacter(...)` expression in `render` into a local variable. It reads badly, but doing that here would mix a behavioural edit into what should be a pure rename. The same goes for the screen keying on `selectedSlot` while `Player` keys on `selectedCharacter`. I leave both exactly as they are.

Along with the class file itself, each import and call site has to move: this screen, `Player`, `ComboStepCallback`, `FirstStageTask`, `FirstStageAltTask`, and any other users the compiler turns up. Any lookup by class name in a string, such as reflection or configuration, still needs a look, because the compiler will not catch those. Method names and argument order stay the same, so the `+ 1` on the level score and the `false` non-looping flag on `play` carry over unchanged.

The build compiling with no remaining reference to the old name is the main check. Beyond that, a test should confirm that the preview still steps through each attack of the next level in order and wraps back to index 0 after the last one. It should also confirm that a player combo still treats the final entry of the attack list as the finisher and reads the same per-frame speeds as before.